On the phone reminder screen, when nothing has been saved yet, the fallback labels are the wrong way round. The activity ("huodong") reminder shows "前10分钟" and the schedule ("yicheng") reminder shows "前1天". The defaults should be swapped so users see the intended lead time for each reminder type before choosing their own.

In PhoneRemindActivity, each label reads its stored text through Utils.readData under "huodong_time_tv" and "yicheng_time_tv". When the stored value is empty, it falls back to a hard-coded string before calling setText on huodong_time_tv and yicheng_time_tv. The two fallback strings are attached to the wrong fields. The activity reminder gets "前10分钟" where it should get "前1天", and the schedule reminder gets the reverse. The smallest fix is to swap the two literals. The read-then-default structure stays as it is.

Any value the user has already stored still wins, so only the empty case changes. I still need to check whether the code that actually schedules reminders uses its own defaults. If it does, they should match these labels, because the displayed text and the real lead time could otherwise disagree. A test should clear both stored keys, open the screen, and check that huodong_time_tv reads "前1天" and yicheng_time_tv reads "前10分钟". It should also check that a stored value is still shown unchanged.